The transaction history screen refers to its dialog strings and the filter bottom sheet layout by raw numeric resource IDs. Nobody can tell which message or layout is meant, and the numbers break silently when resources are regenerated. These should point to named resources, so the delete confirmation, the info dialog and the filter sheet can be read and kept correct. The same cleanup is happening across other screens.

In TransactionHistoryFragment, the delete confirmation calls setMessage(2132017302), the info dialog uses 2132018410 with an OK button of 2132017977, and showFilterBottomSheet inflates 2131558472. Nearby code already uses R.id.applyButton, so the R class is already resolved in this file. The other screens being converted map 2132017977 to R.string.dialog_ok. I'll use that here for the info dialog's positive button. The rest become R.string.transactions_delete_message, R.string.transactions_info_message and R.layout.transactions_filter_sheet. I still need to confirm that each of these names really resolves to the same resource as its old number. A wrong match would show the wrong text or inflate the wrong view without any error. The ViewBindings lookups depend on the layout containing applyButton.

In the delete dialog, 2132018535 and 2132017959 stay as they are. I don't yet have names I'm sure of for them, and guessing risks pointing at the wrong string, so they can wait for a later pass. Nothing changes in behaviour: the same dialogs with the same buttons, and the same inflation with attachToRoot false. A test should open each dialog and check the message and button text. It should also inflate the filter sheet and check that applyButton and the other required children are found.